EventBus messages across the app are told apart by bare integer codes such as 2035, 2006 and 2000, which are scattered through senders and receivers. That makes them hard to read and easy to mismatch. Every sender and handler should refer to each event by a shared, meaningful name, and behaviour should stay unchanged.

In the crop screen, when mImgPath contains "http", the code shows a success toast, posts a CommonMessageEvent with type 2035 carrying the path, and finishes. Other places do the same with bare numbers. The new-device dialog posts 2034, the teen-mode password screen posts 2021, and the photo flows post 2004, 2005, 2006 and 2014. At least one handler switches on 2006. Nothing ties a sender to its receivers except the literal number, so a typo quietly breaks delivery.

I'll replace each literal with a named int constant in a shared CommonMessageEventType class in the framework's event package. Each name must keep the exact old value so existing subscribers still match. I'm using int constants instead of an enum because handlers use them as switch case labels, where compile-time constants work directly. Every file that uses them needs the import. A test should check that the constant for 2035 still equals 2035 and that a handler for that type still receives the image path.